In the banish ability, the field that remembers whether the petrified enemy was moving is misleadingly named. It holds the target's `m_move` value from before petrify, but its name says "is idle", which reads as the opposite meaning. Anyone touching the petrify restore logic could invert it by mistake. The field should be named so it plainly matches what it stores. Behaviour must not change.

Right now `AbilityBanish` saves `m_petrifyTarget.m_move` into `m_isEnemyIdle` just before forcing `m_move` to false. It then writes that same value back in both places where petrify ends, after restoring the feet sprite colours and before clearing `m_petrified`. The value is true when the enemy was moving, yet the name suggests true means idle. The logic itself is consistent: it copies out and copies back with no negation. So the flaw is only in the name, and the comment above the save already describes it as holding the pre-petrify `m_move` value.

I considered keeping the name and negating on save and restore so that "idle" would be accurate. That adds two inversions where a bug could creep in, for no gain. Renaming to `m_enemyMove` mirrors the field it shadows and needs no logic change. I have to update the declaration, the one save, and both restore sites. The field is package-private, so other classes in the same package could in theory reference it, and I still need to search for that before renaming. A test should confirm that an enemy that was moving resumes moving after petrify ends on either path, and that an idle one stays idle.